The app tests can only read text from an activity's own window. The privacy consent prompt, login tips and "code sent" confirmations appear in dialogs, so tests for privacy consent, SMS code and login cannot assert on what the user actually sees. Tests need a way to read the most recently shown dialog's text.

Today the AppTest base class offers shown(activity), which collects texts from the activity window's decorView. Dialogs get their own window, so their content never turns up there. The StartTest checks on the privacy dialog ("个人信息保护及隐私政策") and the LoginTest checks on tips like "手机号格式错误" and "验证码发送成功" all need that dialog text. Each test could reach into ShadowDialog itself, but one shared helper in AppTest that reuses the existing texts() walker keeps the tests short and consistent.

I'll take ShadowDialog.getLatestDialog() and read its window's decorView. When no dialog has been shown, or the window is null, the helper returns an empty list instead of throwing. That matters for waitUntil polling, where the dialog may not have appeared yet. It only sees the latest dialog, so a test that triggers several tips in a row reads the newest one. That fits how loginFormShowsEachTip checks tips one at a time. The tests should pin down both a matching text and the empty case.